The time series dialog has two faults. First, if the designated data window is not a DataFrame, the dialog has no data source, and the periodicity check before a run fails outright instead of handling the missing source. Second, when it generates a new variable name such as "x_2", it only avoids names made from the same source variable. That means it can produce a name another entry already uses. Both cases should behave sensibly: no failure without a data source, and no duplicate generated names.

The validation code calls getDataSource().getTrendsInfo() directly and then reads getPeriod() from the result. getDataSource's own comment says it returns null when the designated data window is not a DataFrame, so that call chain breaks in exactly that case. I want to avoid a null dereference rather than add an early return or an error dialog. I'll hold the data source in a local, get the trends info only when the source is non-null, and use a periodicity of 0 when either value is missing. Since SDIFF needs a periodicity greater than 1, this makes a missing source block SDIFF, the same as a non-periodic dataset, and leaves the rest of the loop unchanged. I'll also update the comment on getDataSource so it no longer describes the unchecked call.

For name generation, the while loop picks the lowest suffix not already in `set`. But `set` only covers names derived from the same source variable, so "x_2" can collide with a key that already sits in mPropertyMap under another entry. I'll extend the loop condition so it also skips any suffix where mPropertyMap.containsKey is true, and I'll update the loop comment to match. Tests should cover two things. One is that running the validation with no DataFrame does not throw and rejects SDIFF entries. The other is that when "x_2" already exists in the property map but not in the set, the generator returns "x_3" or the next free suffix.